StringUtils2.logMessage sends its output through a helper from the Google ads library's internal package instead of the platform logger. Messages should go to the standard Android log, tagged with the tag plus the code (for example "Ad3"), so this utility no longer depends on that internal class.

Right now logMessage builds the tag by joining tag and code, so "Ad" and 3 become "Ad3". It then hands the message and that combined tag to zzes.zzf, which lives in com.google.android.gms.internal.ads. The name says nothing about what it does with either argument. Leaning on an internal class of the ads SDK to write a log line couples this utility to a package that isn't meant to be used from outside. I'd rather call android.util.Log directly. Log.d takes the tag first and the message second, so the order flips compared with the old call. I'll swap them and rewrite the comment so it calls the combined string the log tag.

The zzes import goes and Log replaces it. Any other users of zzes in the project still need a look. I'm choosing debug level because nothing here asks for a different level.

A test should check that logMessage("Ad", 3, msg) logs msg under the tag "Ad3" at debug level.